The connect dialog still relies on image-loading and request-building types with unclear short names (d_2, com.c.a.b.f, com.b.a.a.j) and on a static ParamsBuilder helper. The rest of the module has moved to Universal Image Loader and the loopj async HTTP client, so the dialog no longer fits its neighbours. Its companion icon-fetch callback depends on it too. Other callers also expect a few more entry points on the dialog: set the device, and report connect failure, game found, and game dropped. I want it consistent, so that it builds cleanly and behaves as before.

Today ConnectDialog keeps its display options in a field of type d_2 and fills it from the static ImageConfigHolder.getDisplayOptions(). The image listener, by contrast, already comes from ImageConfigHolder.getInstance(). When the game has no icon URL (null or empty), the dialog builds a com.b.a.a.j through ParamsBuilder.buildGameInfoParams(gameId) and hands it to HttpClient.request with a GameInfoCallback. Otherwise it loads the icon directly through com.c.a.b.f.a().a(...). These names say nothing about what they are. Neighbouring classes such as TvGameDetailActivity and PhoneGameDetailActivity are being moved onto DisplayImageOptions and ImageLoader, so the dialog is the odd one out.

I will type the field as DisplayImageOptions and take it from the holder instance, the same way as the listener. The direct icon load becomes ImageLoader.getInstance().displayImage with the same URL, view, options and listener. For the request, I create params through RequestFactory.getInstance().createParams() and put the game id under "gameid" myself. I prefer that to keeping a one-purpose builder. I still need to confirm that this key and string form match what buildGameInfoParams sent, and whether it added other fields, because the server contract has to stay the same. Probably the factory's base params cover whatever common fields were there.

GameInfoCallback reads dialog.imageOptions, dialog.iconView and dialog.imageListener directly, so its types have to move in step. It becomes an AsyncHttpResponseHandler: the success path parses the body, stores the icon URL and displays it through ImageLoader, and the failure path still calls dialog.loadIcon(). The branch condition on null or empty URLs stays exactly as it is. Any other users of ParamsBuilder or the old static getDisplayOptions still need a look before I remove anything.

Callers elsewhere probably use different names for the dialog's operations. Renaming the existing methods would break current callers, so I add thin delegates: setDeviceInfo forwards to setGameInfo, showInfo to showConnectError, updateInfo to showGameFound, and showPanel to showDisconnected. Each one only forwards.

A test should pin down four things. An empty or null icon URL issues a request that carries the game id under "gameid". A non-empty URL goes straight to ImageLoader with the holder's options and listener. A failed request falls back to loadIcon. Each new delegate triggers the same visible state as the method it wraps.